On the hand-measure add screen, tapping a manuscript image that was passed in to be kept (not newly shot) does not open the right picture in the full-size viewer; the viewer should show the tapped image with the correct position, such as "2/2" for the second of two. When an upload fails, the loading spinner stays up and a failure with no message can crash the screen. If the activity is recreated while the camera is open, the returned photo is lost. All three should work.

The grid click handler treats position 0 as the add placeholder and, for any other position, opens showBigPictureDialog with mImgUpLoadList and position - 1. That list probably holds only the images uploaded in this session, so images passed in through the intent's "data" extra are missing and the index points at the wrong entry or past the end. mImgList is what the grid actually shows, so I'll pass a copy of mImgList.subList(1, size) to drop the placeholder. Then position - 1 lines up with what the user tapped. I copy it into a new ArrayList so the dialog never holds a live view of the adapter's list.

In the upload onError, Log.i gets e.getMessage() directly. That can be null, and Android's logger probably rejects a null message, so I'll wrap it in String.valueOf. The same callback also never calls hideLoadingDialog, which leaves the spinner stuck, so I'll add that before the toast.

The camera flow keeps cameraSavePath and uri in fields. If the system kills the activity while the camera app is in front, both are null when onActivityResult runs. I'll write them to the bundle in onSaveInstanceState, storing the path as a string and the Uri as a Parcelable, and read them back at the top of onCreate. Each value gets a null guard when saving, and the path gets one when restoring as well.

A Robolectric test should start the activity with two kept URLs, click grid position 2, and check that the latest dialog's tv_index reads "2/2".